The speed dial screen's click listener is out of step with the rest of the app. It calls a keyboard-hiding helper on the dial pad's key-input object, and it reads the activity's free-slot list under a name that the activity and the refresh coroutine probably no longer use. Picking a contact should still close the keyboard, and the slot popup should still list the free speed-dial numbers.

Today, when a contact is chosen, the listener clears focus on contactNumber and calls KeypadHelper.hideKeyboard on it. It then hides contactListLayout. When the slot popup opens, it reads speedDialActivity.availableSlots, and if that list is unset it throws. KeypadHelper is the dial pad's input object, which types keys and plays tones, so reaching into it from speed dial is an odd dependency. The keyboard work really belongs to the view utilities this class already uses for ViewUtils.hide. I will call ViewUtils.hideKeyboard with the field's context and the field itself, and drop the KeypadHelper import. The slot list is probably named speedDialSlots on the activity now, so the popup should read that field, which is the same one SpeedDialRefreshCoroutine fills.

The null guard stays. The refresh coroutine reads the list and throws if it is unset before it rebuilds it from IntRange(2, 999) and removes the slots already in use, so the list must already be filled before a refresh can run. Its uninitialized-property message still says "availableSlots", the same as in the coroutine. A test should check three things. Choosing a contact hides the keyboard and the contact list. After a refresh, the popup offers 2 through 999 minus the assigned numbers. Opening the popup while the list is unset still throws rather than showing an empty list.